Live quantization in the MIDI recorder produces wrong results. Recording with quantization on does not seem to turn played notes into quantized notes, since releasing a key does nothing on the quantization side. When notes are quantized, the raw events already written to the record track get their ticks changed as a side effect. Notes followed by a short gap end up with nonsensical stop times instead of being extended. Cleanup of zero-length and duplicate notes can also skip entries or go past the end of the list. Recording and quantization should be correct and leave the raw take untouched.

Right now `collectMidiEvent` adds each event to `recordTrack` and, if `MidiToolkit.isNoteOn` says so, remembers it as `pendingNoteOn`. Nothing there reacts to a note release, so during recording the note-on is never paired with its note-off. I want to catch note-offs while `quantizing` is set and pass them to `addNote`, which probably pairs the event with `pendingNoteOn`. A note-off can be a real NOTE_OFF command or a NOTE_ON with velocity 0, and `MidiToolkit.isNoteOn` may well count the second kind as a note-on. So I check for note-off first, in a small private helper that only looks at `ShortMessage`s. MIDI input can arrive on another thread than the one that reads or clears the recorder, so I make `collectMidiEvent` synchronized.

The `QuantizedNote` constructor keeps the caller's `MidiEvent`s and then calls `quantize()`, which moves their ticks. Those same objects sit in `recordTrack`, so quantizing rewrites the unquantized recording. I build new `MidiEvent`s from cloned messages and the original ticks. That way quantization only changes the note's own copies. Cloning the message as well, and not only the event wrapper, keeps later edits to the quantized note (pitch or velocity, say) from reaching the track.

The cleanup pass has two loops that delete elements with `removeElementAt(i)` while `stopNote` is their bound. When an element is removed, every later index shifts down one, but the bound stays where it was. The loop can then reach past the real end or treat a note beyond the intended range as inside it. I decrement `stopNote` on each removal so the bound follows the list. The gap adjustment has a separate bug: when the gap after a note is one or three quantization units, it calls `setStop(quantization)` or `setStop(quantization*3)`. That sets an absolute tick near zero. It should extend the current stop by that amount, `note.stop + quantization` and `note.stop + quantization*3`, closing the gap.

A test should record a note-on and a note-off (both the NOTE_OFF and velocity-0 forms) with quantizing on. It should check that a quantized note appears and that the events in `recordTrack` keep their original ticks. It should also check that removing adjacent zero-length or same-time notes leaves no stray entries, and that a one-unit gap moves the stop later by exactly one quantization step.